PlayerActivity calls several members by short, unclear names: X().r(true), X().t(null), N(), J1(bundle), and page listener methods b and c. None of these match the AppCompat, Fragment or ViewPager APIs the activity is built on. As a result, the activity likely fails to compile against those libraries, and swiping to a page probably never starts playback of that word. It should use the libraries' real API and the project's message helper, with behaviour unchanged.

Right now the pager listener in PlayerActivity defines onPageScrolled next to two methods named b and c. The body of c is the real work: it sets the PlaybackManager position and builds an "action.play" Intent for PlayerService. As ViewPager.OnPageChangeListener callbacks they are probably never invoked, so swiping likely does nothing for playback. The clear fix is to give them the interface's names. c becomes onPageSelected, because it receives the new page index. The empty b becomes onPageScrollStateChanged.

The rest follows the same idea. X() gets the action bar, with r(true) enabling the up arrow and t(null) clearing the title, so these become getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(null). N() becomes getSupportFragmentManager() for the TabsPagerAdapter. J1(bundle) on PageFragment becomes setArguments(bundle). The toast helper call on g2 becomes showMessage, which matches the other activities moving from showToast to showMessage. I keep the null check on getSupportActionBar() because the activity may run without a toolbar set. I'm mapping each call to the framework's public API rather than adding local helper methods with the old names. That would only keep the unclear names alive.

NewWordActivity and AddFavActivity, which change along with this one, get the same action bar and utility renames. Whatever defines the helper's showMessage needs a look so the signature matches. A test should check that selecting page i sets PlaybackManager's position to i and sends an "action.play" Intent to PlayerService. It should also check that each PageFragment gets its "name" and "id" arguments.